The no-access screen no longer builds now that the injection package has moved under app and the fragment-level observe helper is gone. It should compile against the relocated ViewModelFactory and keep working as before. The logout button must stay enabled exactly while the network monitor reports a connection, updating on every change and not only the first value.

Right now NoAccessScreen imports ViewModelFactory from the old injection package. Other screens such as MainActivity, ChooseTypeScreen and the new HomeScreen already import it from app.injection, so I switch this one to match. The connectivity binding calls a fragment-level observe(liveData) { } helper to toggle noAccessLogoutBtn.isEnabled. I am moving to the receiver form, networkStatusHelper.connected.observe { }, which BaseFragment probably provides; I still need to confirm it observes on the view lifecycle so the callback cannot fire after binding is cleared and hit the binding!! dereference. The comment says the button follows every emitted value, and the new form has to keep that.

I am also making viewModel non-private, like the public vm and mainActivityVM in HomeScreen, so code outside the class can reach it. A test should pin down that the button's enabled state follows successive true and false values from connected, not just the first.